When the canonical form of an incoming message cannot be built, the Horae1 signer prints the stack trace and carries on with an empty canonical message instead of rejecting the request. Errors it raises during verification are also replaced by a generic error. Failures should be reported to the client accurately.

Right now, if getCanonicalMessage throws, Horae1Signer prints the stack trace, sets canonicalMessage to "", and moves on. The signature work then runs against a value unrelated to the real request, so the true cause is lost. Further down, the verification block builds its own AuthServiceException with a specific message and serviceName. That block sits inside a try whose catch (Exception e) also catches those exceptions and replaces them with the generic "The provided security credentials are not valid." / InvalidSecurity error, so the specific detail is dropped.

For the canonicalisation failure I plan to throw the same InvalidSecurity, ErrorType.Client exception the later catch uses, with message.getServiceName() set. That fits, since a message that cannot be canonicalised is a client-side problem. For the second issue I'll add a catch for AuthServiceException ahead of the generic one that rethrows it unchanged, and keep the generic catch for unexpected exceptions. The e.printStackTrace() and println calls stay for now. Tests should check two things. A message whose canonicalisation fails must produce InvalidSecurity/Client with the service name, and processing must not continue. An AuthServiceException raised inside the verification block must reach the caller with its own message and code.